The parameter and local names in ComposeLambda are meaningless placeholders: invoke takes obj and obj2, the changed-flags integer is called intValue, the size is copied into a local named j, and the constructors take j and i. Anyone reading the skip logic or the unspecified-size check has to work out what each value means. The names should say what they hold: the two invoke arguments, the changed flags, and the size. Behaviour must stay exactly the same. This keeps the class readable and consistent with DelegateLambda, which gets the same renaming.

ComposeLambda is a three-way Function2 that switches on kind. Kind 0 casts payload to a ComposeModifier, reads the composer and an int from the two invoke arguments, and asks composer.shouldExecute with intValue & 1 and (intValue & 3) != 2. If that passes, it copies the size field into a local j. When j is not the 9205357640488583168L sentinel, it opens a group keyed -1244013944 and builds a sized modifier from SizeUnits.width(j) and SizeUnits.height(j). Kinds 1 and 2 pass size and the payload on to Surfaces.provide and IndicatorContent.draw. Nothing is wrong with the logic. The trouble is that obj, obj2, intValue, j and i tell the reader nothing, even though the comments already talk about flags and about a size that was not given.

I'm only renaming, so this is a readability change. The invoke arguments become arg1 and arg2. I keep these generic on purpose, because the same pair means composer and flags in every branch here, but the signature belongs to Function2 and I don't want it to suggest more than that. The flags integer becomes changed, which matches the flags vocabulary the comments use. The third constructor parameter, which is never read, also becomes changed. The local j becomes size. That shadows the field, so the assignment has to read this.size explicitly. The third constructor's j becomes size as well, and its assignment becomes this.size = size. That is the one place where forgetting the qualifier would silently assign the parameter to itself, so I check it carefully.

The second constructor already names its long size, and there it only needs the int renamed. In the other branches, after the shadowing local goes away, size in Surfaces.provide and IndicatorContent.draw still resolves to the field, because the local is scoped to the kind-0 if block. The sentinel value, the group key and the bitmask expressions keep their exact literals.

DelegateLambda gets the same treatment so the two classes read alike: its constructor takes size and changed, and invoke takes arg1 and arg2. No call sites change, because parameter names don't affect callers. A test only needs to pin down unchanged behaviour. Kind 0 with a given size should still take the sized branch and build the box, the sentinel size should skip it, and kind 2 constructed with a size should still forward that size to IndicatorContent.draw.